On the food review pager, when a recipe with no author is shown, the author line keeps the previous recipe's author name, so users see wrong attribution. Also, after the screen tears down its bus subscriptions, the stored subscription list stays populated. Authorless recipes should show a blank author line, and teardown should leave the list empty.

When the first recipe loads, the code sets mRecipeUser from the author's nickname only if getAuthor() is non-null. If the author is null, the view is left untouched. Views in this fragment are reused as data reloads, so a recipe without an author shows whatever text an earlier recipe left there. I'll add an else branch that sets the text to an empty string. That matches how the title and collection count are always written. I'm not hiding the view, since nothing around it suggests the layout expects it to collapse. A test should load a recipe that has an author, then one with a null author, and assert the user text is empty.

The unregister loop walks mUnregisterList and calls RxBus.get().unregister on each entry, but it never empties the list afterward. If registration runs again, stale entries pile up and get unregistered a second time. Clearing the list right after the loop fixes this. It is worth checking that no other code reads the list after teardown.